The view-binding constructor for VideoHolder assigns its text, image and button fields through Utils.castView, but each call is wrapped in a redundant explicit cast such as (TextView) or (ImageButton). The class argument already passed to castView determines the return type, so those casts only add noise. They also make this binding look different from the other binding classes being tidied the same way. The wanted outcome is that VideoHolder's binding reads cleanly and consistently with its siblings. Binding behaviour must stay exactly the same: the same views, the same field descriptions, and the same failure when a view is missing or has the wrong type.

Today the VideoHolder_ViewBinding constructor binds thumbnails with findRequiredViewAsType and no cast. The other five fields (duration, title, itemUploaderThumbnailView, additionalInfo and btnMoreOptions) each go through Utils.castView(Utils.findRequiredView(...), id, description, SomeClass.class), and the result is then cast again by hand to the same class. castView is handed the target class, so it is probably generic in that class and returns the correctly typed view. That makes the outer cast dead weight. The thumbnails line already shows that the typed helper is trusted without a cast.

I'm going to drop only the leading casts and keep each castView and findRequiredView call intact, with the same ids, the same "field '...'" descriptions and the same class literals. I'm not switching these fields to findRequiredViewAsType, even though the thumbnails line suggests it. Keeping castView keeps the diff minimal and matches SubscriptionsViewHolder_ViewBinding, where the castView calls also keep their form and only lose the cast. The type check and its error message come from castView, not from the removed cast, so a layout whose view has a different class still fails in the same way. A missing view still fails inside findRequiredView with its description. The one thing to confirm is that castView's signature really is generic in the class parameter. If it returned plain View, these assignments would stop compiling, so compiling the module is the real check.

No other code in this file needs to change. The same cleanup is happening in SubscriptionsViewHolder_ViewBinding and FeedsFragment_ViewBinding. A test would inflate the item layout, bind a VideoHolder, and assert that each field is non-null and of its declared type. If practical, it would also assert that a layout with a mismatched view type still throws with the expected field description.